The messaging screens contain placeholder names that hide what the code does. Examples are a loading helper called `showLoading2`, a presenter method called `sendMessage2`, and parameters named `pa`, `vt`, or `user` where a message is meant. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In MessagesActivity, `showLoading2` hides `recyclerView` and `emptyViewContainer` and shows `progressBar`. Both `onReloadClick` and `onRefresh` call it before `presenter.loadChats()`. The "2" suffix says nothing about what the method does and suggests a twin method exists, so I'm renaming it `showLoadingView`. The new name states that it shows the loading view, and it probably won't collide with any `showLoading` the base view may declare. It is private, so only these two call sites need updating.

The same cleanup covers related files. `sendMessage2` becomes `sendMessage` in ChatContract, in ChatPresenterImpl's override, and at both call sites in ChatActivity. I still need to check that the presenter has no existing `sendMessage` overload with the same signature. `pa` and `vt` become `parent` and `viewType` in ChatAdapter, and the listener parameter `user` becomes `message`. None of this changes behaviour. A compile plus a check that reload and swipe-refresh still show the progress bar is enough.